The weather dialog keeps listening for connectivity changes after it is closed. Because the connection listener is tied to the activity rather than the dialog, every later "online" report still refetches the weather and rewrites the texts of a dialog nobody can see. Reopening it can stack more listeners. Connectivity updates should only take effect while the dialog is on screen. Separately, when the weather response has no conditions, the temperature text and the set action are never filled in. They should be filled in on that path too.

Right now the success listener on the location-settings task calls `internetDetector.observe` with `appContext as LifecycleOwner` and an inline Observer. That observer lives as long as the activity. Once the dialog is dismissed, each time `hasInternet` turns true it still calls `applyNetworkInfoLogic` on `internetText` and runs `getWeather()`. I want the subscription bounded by the dialog being visible.

Dialogs don't expose a lifecycle owner here, so I'll store the observer in a nullable `connectionObserver` field. `onStart` attaches it and `onStop` detaches it with `removeObserver`.

The success callback can arrive before or after the dialog is shown. It always builds the observer, but only attaches it when `isShowing` is true. If the callback lands while hidden, the next `onStart` picks it up. If it lands while showing and `onStart` later runs again after an `onStop`, the removal in between means the observer is attached only once. I still need to check that re-observing the same observer with the same owner behaves as I expect.

I'm keeping the activity as the owner rather than inventing a separate lifecycle for the dialog, because the explicit start/stop pairing is enough.

For the weather loop, iterating over `weather.conditions` leaves the temperature and set listener untouched when the list is empty. I'll loop over an index range of `maxOf(1, weather.conditions.size)`, so the body always runs at least once, and update the comment to match. The body now gets an index instead of an element. I still need to check how the body reads conditions, so that index 0 on an empty list lands in the existing try/catch handling and doesn't crash.

Tests should pin three things. After dismissal, a connectivity change triggers no fetch and no text update. Reopening restores updates exactly once. An empty conditions list still assigns the temperature text and the set listener.